On the patent navigation screen, a user can pick an industry and see its fields, but tapping a field does nothing. Selecting a field should open the patent list, already searched by that field's name (for example "工业机器人"). Without this, the navigation screen is a dead end and users cannot get from a category to the patents in it.

Right now PatentNavActivity only wires a click listener on oneAdapter. Tapping an industry marks it selected and fills twoAdapter with that industry's children. twoAdapter has no listener, so a tap on a second-level row is ignored. The fix is to give twoAdapter a listener of the same form. It should start PatentListActivity with the tapped item passed as the "keyWord" extra. The item is the field name itself, since the test reads it from second_level_tv as a plain string. I pass the string directly and do not build a new query type. The question-and-answer flow probably hands keywords to PatentListActivity the same way, so both entry points agree on the extra name. That is still worth checking in PatentListActivity.

For the test, I am extending the existing industry-then-field test and renaming it so the name describes the whole flow. After the field row shows "工业机器人", it clicks the row. Then, through shadowOf(nav).getNextStartedActivity(), it checks that the started component is PatentListActivity and that the "keyWord" extra equals "工业机器人". This pins both the destination and the exact extra key, which PatentListActivity depends on.